The read-only "opened from the recycle bin" state in MultiPictureActivity is held in a field called `trashFag`. The name looks like a typo for "trash flag" and does not say what the value means. The same misspelled field appears in several other document screens, including DisplayActivity, TranslateActivity, OfficeActivity and CertificateDisplayActivity. I want a clear, consistent name for this state across these screens, so readers can see at a glance that it means the page was opened from the trash. Behaviour must not change.

In MultiPictureActivity, `trashFag` is a private Boolean. It is read from the intent with `getBooleanExtra(KEY_FLAG, false)` and drives three things. The back button calls `finish()` instead of `goBack()`. The edit bar and the title's right actions are hidden. The adapter's item-child click listener is registered only when the flag is false. The name is unclear; it is probably a misspelling of "flag", and "flag" would still not say what the flag means. The value means "this screen was opened from the recycle bin", so `fromTrash` reads naturally in every use, for example `if (fromTrash) finish()` and `if (!fromTrash)` around listener setup.

I am only renaming the field. I am not changing the `KEY_FLAG` intent key, because callers put that extra into the intent and changing the key would mean touching every launcher. The field is private, so the rename stays inside each class. It still needs doing consistently in DisplayActivity, TranslateActivity, OfficeActivity, CertificateDisplayActivity and any other screen that uses the same pattern, so the codebase uses one name. A project-wide search for `trashFag` should come back empty afterwards, which also shows no reference was missed.

There is no logic change, so there is no new edge case. A test should confirm the existing behaviour still holds. With the extra set to true, the edit bar is hidden, back calls `finish()`, and item clicks do nothing. With the extra absent, the defaults apply as before.